The VK upload and save info holders in SocialsApi store album and user ids that nothing reads. This dead state triggers unused-field warnings and suggests the ids matter when they don't. Drop the unused state without breaking existing callers.

VKServerUploadInfo keeps uploadUrl, albumId and userId, but only getUploadUrl is used. VKSaveInfo keeps id, albumId and ownerId, and albumId appears to be write-only. Before I remove anything, I need to search the project and confirm that no getter or other access touches these fields.

The simplest fix is to delete the fields and their assignments and leave the constructor signatures as they are. Callers, probably the code that parses VK responses, still pass albumId and userId, so nothing else has to change. I could also trim the constructor parameters, but that would mean touching every call site and the parsing code for no behavioural gain. The ids are still extracted from the responses, so adding them back later costs little.

Behaviour doesn't change, so I don't need a new test. The existing publish tests running VK posts through SocialsApi should keep passing, and compiling confirms that nothing depended on the removed fields.